The registry merges html and svg value managers into one list. When two managers share a key, the first one wins, and html entries come first. Today the key is whatever Equality.getKey derives from the whole manager object. That means two managers for the same CSS property can both survive when they are distinct instances, so a property can end up with more than one descriptor. Duplicates should be collapsed per property name, so each CSS property is described exactly once and html takes precedence over svg.

When `properties` is null, the builder creates a temporary `Dictionary2` keyed by `EqualityKey` and fills it from `htmlProperties` first, then the svg array. It stores a manager only when `containsKey` reports the key as absent, so array order decides the winner. The loop does no comparison of its own; what counts as a duplicate is entirely up to `Equality.getKey(valueManager)`. That key probably reflects object identity or some generic equality of the manager, not the property it describes. Two managers for the same property name can then produce different keys and both be kept, which defeats the point of the merge.

The registry is about CSS properties, and `BaseValueManager` already exposes `getPropertyName()`. The simplest way to make the rule say what the comments intend is to key the dictionary on that string and drop the `Equality`/`EqualityKey` imports. I am choosing this over adjusting equality on the manager classes, since that would affect every other caller of `Equality` and hide the rule away from this loop. The key has to be computed the same way in both loops so html and svg are compared on one footing. Keying on the raw name is case-sensitive. I also need to check whether `getPropertyName()` can return null, and how `Dictionary2` handles a null key.

A test should build the merged list from an html manager and an svg manager that share a property name. It should assert that only the html one remains. It should also assert that two svg managers with distinct names are both kept, and that a repeated svg name keeps the earlier entry.